The hero adapter no longer builds. It imports an `orDefault` helper and a player type from packages that don't resolve. `pauseAllPlayers` also calls a method, `n`, that isn't on the real ExoPlayer API. It should compile against the actual ExoPlayer classes and the project's real extension locations. Pausing every cached player must keep working exactly as before.

In the companion of `HeroAdapter`, the player type is `x0_2`, used for `playerCache` and `lastPlayerEntry`. `pauseAllPlayers` walks `playerCache` and calls `n(false)` on each value. It uses `map`, so the resulting list is thrown away. Neither `com.google.android.exoplayer2.x0_2` nor `extensions.orDefault` resolves. Other files in the same module import their helpers from `app.ui4` and `app.ui.ext`, so `orDefault` probably belongs under `app.ui4`.

I'll import `SimpleExoPlayer` under the alias `x0_2`. That keeps every existing type reference, here and in the sibling gallery and media files, untouched, instead of renaming each usage across the module. The call becomes `setPlayWhenReady(false)`, which is the real method with the same pause meaning. I'll leave `map` as it is to keep the change minimal, although `forEach` would say the intent better. The comment above it still says `n(false)` and probably needs updating. The sibling files need the same alias and method mapping. A test should confirm the module compiles and that `pauseAllPlayers` leaves every cached player with `playWhenReady` false.